The ad-failure handlers match error codes against the bare numbers 0 through 3, so nobody can tell what each case means without looking up the ad SDK's documentation. We want these cases to read by their meaning and stay tied to the SDK's own definitions, not to literals a reader has to decode.

Right now getAdErrorText in CollageActivity switches on errorCode with cases 0, 1, 2 and 3, mapping them to "Internal error", "Invalid request", "Network Error" and "No fill". The numbers carry no meaning on their own, and the mapping is only right if they happen to equal the SDK's codes. AdRequest already exposes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Using those as the case labels keeps each string next to the code it describes. They are compile-time constants, so a switch accepts them. Probably no import is needed, since AdRequest is likely already used in this activity, but I'll check that it compiles.

The same pattern appears in errorMessage in ImagePicker and MainActivity. Those files also test SDK_INT against bare 21 and 23, and StickerCategoryFragment passes a bare 2 as the Volley method. I'll swap those for Build.VERSION_CODES and Request.Method.PUT in the same pass. Behaviour should not change. An unmatched code still falls through to an empty message. A test feeding each named constant should still get back the same four strings.